The preview screen for popular and featured images is called ImagePreviewActivity2. The name says nothing about what it does, and the same goes for the actions that launch it. Each should get a name that says what it is for: a preview pager over a handed-over list of images, opened from the popular grid or from the featured grid. Behaviour stays exactly as it is.

The class is a subclass of ImagePreviewActivity that pages through a static imageList shared across categories, with "selectPos" indexing that list. I'm renaming it to ImageListPreviewActivity because that is what it really is. The launchers get names tied to their grids: OpenPreview2Action becomes OpenPopularPreviewAction and OpenPreview2DefaultAction becomes OpenFeaturedPreviewAction. FirstPreviewClickListener becomes FeaturedClickListener to match. This is purely a rename. The extras, the static handover and the selectImgPos values 1 and 0 all stay the same.

In LocalImagePagerAdapter, the only dependencies are the import and the download click, which forwards to the static downloadButton. I'll update both, plus the comment that explains that reliance. Other references need the same update: MediaScanListener's SaveTask parameter type, the trending-fragment javadoc, and PopularWallActivityTest, which asserts the launched component name and that imageList is the adapter's own list. The manifest entry probably references the activity too and needs checking. Those existing tests should keep passing under the new name.